The image-ordering screen has some small clutter. It casts the banner-ad container to RelativeLayout when passing it to the ad helper. It also spells out a fully qualified class name inline when setting up the grid's item animator. Please tidy this so the code reads cleanly and the screen no longer depends on the banner container being a RelativeLayout. Drag-to-reorder and ad display should behave exactly as before.

Right now onCreate passes findViewById(R.id.bannerAds) to AppHelper.showBannerAd with an explicit RelativeLayout cast. That cast is the only reason the RelativeLayout import is here. If the layout's container type ever changes, the cast fails at runtime. Dropping it works only if showBannerAd's parameter type can be inferred from the generic findViewById. That is probably a View or a ViewGroup-like type, and I still need to confirm its signature. The start/end image screen makes the same call, so I'll strip the cast there too to keep the two consistent. After that, the RelativeLayout import in this file becomes unused and can go.

setupRecyclerView is where RV_drag gets its three-column vertical GridLayoutManager, and it creates a DefaultItemAnimator through its fully qualified androidx name. I'll import DefaultItemAnimator alongside the other recyclerview imports and use the short name. That is purely cosmetic, and the animator, adapter and ItemTouchCallback wiring stay the same. No new test is really needed. A build check plus a quick run confirming the banner still loads and grid items still drag and animate would cover it.